Several Robolectric test classes repeat the same reflection code in their @After methods to release the PlayerManager singleton and clear its static instance. That copy-paste is fragile and noisy. Each test class should reset the player the same way, through one shared helper.

Right now the settings/login test's @After method, like those in PlaylistDetailTest and MyListsTest, reaches into PlayerManager through reflection. It reads the private static "instance" field, calls release() on the manager if one exists, and then sets the field back to null. The comment explains why this is needed: MainActivity fetches the singleton 500 ms after it starts, so a manager can outlive a test. Copying this block into every class means that any rename of the field breaks each copy separately.

I'm moving the logic into a small test helper, Players.reset(), in the com.su.music test package. Each @After then calls that one method. The java.lang.reflect.Field import goes away and a Players import comes in. The helper has to keep the same null check, because some tests probably never create a manager. The PlayerManager import in this file may become unused, which is worth checking. The existing tests pass if the state is still cleared between runs.